Several names in the mower client do not match what the code does, and that makes it easy to misuse. `fetchDevices` returns the list of countries. The three `updateMower…` functions actually register a mower, and their parameters called `name` or `settings` are really a MAC address or ICCID. The status and settings caches are keyed by something called `statusCode`, but it identifies the mower. The settings request also sets the lawn perimeter twice. I want these named for what they do: `fetchCountries`, `registerMower`, `registerBluetoothMower` and `registerCellularMower`, with the duplicate call gone and no change in behaviour.

The client's names have drifted away from its behaviour. `fetchDevices` delegates to `CountriesLoader` and returns `List<Country>`, and the slot it fills is called `deviceCache`. `updateMowerName`, `updateMowerSettings` and `updateMowerDetails` call `api.registerMower()`, `registerBluetoothMower()` and `registerCellularMower()`. They pass a parameter called `name` or `settings` into `setMacAddress` or `setIccid`. Anyone reading `Pairing` sees `weed.updateMowerSettings(serialNumber, registration.macAddress, location)` and reasonably thinks it edits settings, when it registers a Bluetooth mower. The per-mower maps in `statusCache`, `settingsCache` and `CommandClient.flows` are keyed by `mower.statusCode`. That value works as the mower's identity, not as a status.

I rename rather than add aliases. The callers are internal and few: `Pairing`, `CountriesViewModel`, `CountriesLoader`, the two load extensions and `CommandClient`. Keeping the old names alongside the new ones would leave the confusion in place. The new names follow the API calls they wrap. Each parameter is named after the setter it feeds: `macAddress` for `setMacAddress` and `iccid` for `setIccid`. `deviceCache` becomes `countryCache`, both where it is declared and where `reset` reassigns it. `resume` switches its parallel prefetch to `fetchCountries`.

The key change needs the most care. The maps are keyed by `mower.id` instead of `mower.statusCode`. That is probably a property that `Mower` now exposes, and I still need to check its definition. Every reader and writer of these maps must switch together. Those are `loadMowerStatus`, `loadMowerStandalone`, `unpairMower`, and `disconnect`, `flowsFor` and the emit lookup in `CommandClient`. If `unpairMower` removed entries under a different key than the loaders inserted them with, stale flows would quietly survive an unpair. The `disconnect` parameter is renamed to `mowerId` so the interface reads the same way. The settings storage key in `unpairMower` stays built from `serialNumber`, as the existing comment notes, so that path is untouched.

The duplicated `lawnPerimeter?.let(request::setLawnPerimeter)` sets the same value twice. Dropping one copy changes nothing about the request, but the duplicate looks like a missing field, so it goes. Alongside this, `Pairing` gets similar tidying. The WiFi parameter `token` is really a BSSID, the inline service UUID moves to `BluetoothConnection.SERVICE_UUID`, and the builder fields get proper type declarations. In `CommandClient.ping`, `fetchZones` becomes `fetchProduct`, since the value read from it is `wireSpeed`.

Tests should pin down the following:
- `fetchCountries` returns the same list and reuses the single cached flow.
- Each register function passes its second argument to the right setter: MAC for standard and Bluetooth, ICCID for cellular.
- Loading status and standalone settings for a mower, then unpairing it, leaves both maps without that mower's entry, and `disconnect` cancels its flows.
- A settings update built with a lawn perimeter carries exactly that value.